The parameter name `isLoginRequired` on `DiscountsFacade.showDiscounts` and `showInstallments` does not say what the flag means to the discounts screens. It really marks whether those screens show the private, member-only variant. Callers should pass a name that states that meaning, so the flag is not misread as a login gate.

In `onDataLoaded`, when no category resolves, the activity falls back to the facade. It calls `showInstallments` in `PromoObjectsViewMode.INSTALLMENTS` and `showDiscounts` otherwise, each with `isLoginRequired = origin.isLoginRequired()`. The facade parameter is being renamed to `isPrivate`, which describes the kind of listing rather than an authentication step. Because these calls use named arguments, they must follow the new name or they stop compiling. The value still comes from `origin.isLoginRequired()`. I keep the origin's method name as it is, since it is probably used elsewhere and renaming it is a separate decision. The behaviour is unchanged: the same boolean reaches the same function.

Other call sites of the facade probably need the same update, as does the facade's own declaration. The category branch, which forwards mode and origin to the list screen, stays as it is. A test should check that a null category in each mode opens the matching screen and that the private flag equals `origin.isLoginRequired()`, for both true and false.